Several robustness problems in the core player need fixing together. Clearing a TextureView's surface leaks a native Surface every time. Starting a stream crashes when the config lookup returns no stream while an ad container is present. "Previous" only moves to the prior item for live, non-seekable content; near the start of an ordinary item it should also go back, as standard players do. Playing a raw URL can hit a player that is not ready yet. Replacing the IMA ad host leaves the old one's resources behind. Playback should be stable and free of leaks across these paths.

The surface-clearing path wraps the TextureView's SurfaceTexture in a new Surface, passes it straight to EGLUtils.clearSurface, and never releases it. Each call leaks a native Surface that is left for finalisation, and it also keeps a producer attached to the texture. I keep the Surface in a local, clear it inside a try, and release it in a finally block. That way it is released even when the EGL call throws, because the finally block runs before the outer catch swallows the exception. Releasing the Surface does not affect the SurfaceTexture itself, so the TextureView stays usable.

In init, stream comes from ConfigLoader.get().getStream(...). The DAI branch calls stream.getDaiId() and only guards renderingObjects and adContainer, so a missing stream is a null dereference. I add a stream != null check before the TextUtils.isEmpty test, which sends that case to the non-DAI path. Whether that path copes with a null stream still needs a look, and probably a test too.

The seek-to-previous logic only jumps to previousIndex when the current item is live and not seekable. Otherwise it restarts at 0, so a user who presses previous a second into a normal item can never reach the earlier item. The expected behaviour is the one ExoPlayer's own seekToPrevious uses: go back when the current position is at or below getMaxSeekToPreviousPosition(). I keep the live/non-seekable clause as an alternative with OR and take care with grouping so that previousIndex != -1 still gates both. The comparison is <=, so a position exactly at the limit also moves back. The jump still uses -9223372036854775807L as the start position, and with no previous item we still restart at 0. Tests should cover a position below, at, and above the limit, the live/non-seekable case, and a first item with no previous item.

In the URL playback path, init runs, and then the code immediately builds a DefaultDataSourceFactory and MediaItem and calls methods on player. If player is created or swapped asynchronously, that can run on a null or stale instance. I move the source-building block into the initPlayer callback and return early if player is null there. The existing block, ending with setPlayWhenReady(true) and streamRequested = true, just goes inside the lambda. That keeps the rule that streamRequested is set only after preparation. I should check that initPlayer calls back on the main thread and that no earlier caller relies on streamRequested being set synchronously.

Finally, the ad-host setup path creates a new ImaAdHost on every call and just overwrites the field, so the previous host's ad loader and views are probably never torn down. Before reassigning it, I call clearResources() on the existing host when there is one. A test should call this path twice and check that the first host is cleaned up.